The real-name review screen chooses its status label and colour by switching on bare numbers 0 to 3 from the login info's status. Other screens repeat the same magic numbers. The status handling should read by name, so its meaning is clear and stays consistent across screens.

In RealNameFragment, info.getStatus() is switched on literal 0, 1, 2 and 3. These map to the "not reviewed", "doing", "failed" and "done" strings, and the failed case also sets stateColorRes to textColorReject. A reader has to guess what each number means. SettingFragment only explains them through Chinese comments. The driver screens, DriverResultFragment and DriverResultActivity, use the same 1/2/3 scheme on DriverLoginInfo and rely on comments to explain it.

I will swap each literal case label for a named status constant: CustomerLoginInfo's STATUS_NONE, STATUS_DOING, STATUS_REJECT and STATUS_DONE here and in SettingFragment, and DriverLoginInfo's STATUS_DOING, STATUS_REJECT and STATUS_DONE in the driver screens. I will not introduce an enum, because the status arrives as an int and that change would ripple further. Switch case labels must be compile-time constants, so the constants have to be static final ints. Their values must still be 0 through 3, matching the old labels, or the mapping silently shifts. The default branch stays as it is. A check that each of the four status values gives the same string and colour as before would pin the values down.